Many classes, including the interaction ad view, call a string helper whose class and method names are unreadable strings of similar-looking characters. Nobody can tell from a call site what the helper does, search results are hard to trust, and similar-looking names are easy to mistype or confuse in review. The helper should have a class name and a method name that say what it does, and every caller should use them. Nothing about runtime behaviour should change: the same inputs must give the same strings, and every ad flow must work as it does today.

In this ad view class, nearly every method follows the same pattern. It records a start time, does its real work, such as a findViewById for the subtitle, icon, title, close controls or containers, or returning a layout id. It then computes the elapsed time and, if that exceeds a very large constant, prints the cost joined with the result of IllII111l.li1llI1ll called on two empty byte arrays. The same pattern appears in the other classes that change alongside this one: runnables, callbacks, the event bus helper, the callback utilities, the task executor and the splash callback.

The problem is the name itself. IllII111l and li1llI1ll mix capital I, lowercase l and the digit 1, so they are nearly impossible to read, type or tell apart from other names in the project. A reader of the ad view gains nothing from the call. When the same helper is used in a real comparison, as in AdLoaderFactory3 where the platform name is checked with equals against its result, the unclear name hides what that branch depends on. I want the class to be called StringDecoder and the method decode, so each call site reads as "produce a string from these byte arrays."

I am doing a pure rename rather than inlining the result or adding a constant at each site. Inlining would mean working out and hard-coding what the helper returns, which changes how those strings are produced and makes the change much riskier. The helper is also used in more places than the ones I am touching here. A rename keeps the method body, its signature (two byte arrays in, a String out) and its static-ness exactly as they are. Only the identifiers that callers refer to change. I am also leaving the timing guards and their thresholds exactly as they are, so this change stays a rename and nothing else.

The main thing to get right is completeness. The helper class must be renamed, along with its file, and the method must be renamed inside it. Every call site across the project must follow, including ones in other files and any import statements or same-package references that name the old class. A single missed reference is a compile error, which is at least loud. The AdLoaderFactory3 comparison is the place where a behaviour change would matter and would not be loud, so I need to be sure the method body moves over untouched. I also need to check any keep rules or reflection-based lookups that mention the old class or method name by string, because those would break quietly at runtime.

The call sites in this file are all identical: the same two empty arrays and the same concatenation with the cost value. Each one is a direct substitution. None of the surrounding code changes, including the view lookups, the layout id R.layout.yg_sdk_interction_style_6 and the null returns.

For testing, the build must compile with no remaining references to the old names anywhere in the project. A unit test should call StringDecoder.decode with empty arrays, and with at least one non-empty pair, and check that the output matches what the old helper produced for the same inputs. It is also worth checking that AdLoaderFactory3 still picks the same loader for a given platform code and ad type, since that is where the helper's output affects control flow rather than just a log line.